The review API has no way to list all reviews for one product. Product pages and other clients need to show every review for a given product, so we need a read endpoint, GET /review/by-product, that takes a productId query parameter and returns that product's reviews.

ReviewController already handles submitting reviews and fetching a single review. It uses ReviewMapper and CollaborativeFilteringService, but nothing in it returns the reviews for a product. The merchant-side ReviewService in com.quabetia.service.merchant probably already has getProductReviews(productId). Reusing it keeps the query logic, ordering and any filtering in one place. Adding a new mapper query inside the controller would duplicate that logic. So I'll autowire ReviewService and add a thin GET handler under "/by-product" that wraps the result in ApiResponse.success.

productId is a required @RequestParam, so Spring rejects a request that leaves it out before the handler runs. A product with no reviews should come back as an empty list, though I still need to check what getProductReviews returns in that case. I also need to check that pulling a merchant-package service into this controller doesn't create a wiring problem or clash with another bean named ReviewService. A test should check that the handler returns exactly the reviews for the requested productId. It should also check that a request without productId is rejected.